On a fresh install, the app gets a push token during the first setup but never sends it to the server along with the user id it just received. The server only learns the token later, for example after a forced setup. The token should be registered as soon as the first setup finishes, so pushes reach the device right away. Renewing it after a forced setup must keep working.

The push manager will not send a registration until a user id exists. On first launch, the token is probably ready before setup has delivered the uid, so the registration stays pending. Nothing sends it once setup completes. The existing test hides this: it only waits for c2dm_registration_id to be non-empty, then checks for one reg post after the forced setup. I want the pending registration to go out at the moment the uid becomes known, which is the end of a setup parse in SetupUpdater. I'll call MainApp.getPushManager().register() after lastDeviceInfo is set, so it runs only after a full parse, and before the NEW_SETUP broadcast. I could have a broadcast receiver trigger it instead, but calling it directly keeps the cause and effect in one place. I still need to check whether register() re-sends when nothing is pending, because it will now run after every setup.

The test should require a first reg post containing uid 42 and the stored token. It should then wait for force_new_gcm_id to return to 0 before starting the forced setup, so the two registrations cannot overlap. After the forced setup I expect two reg posts in total. The last one must carry uid 43 and a new token that differs from the old one. The test name should also say the token is registered after the first setup.